The prerequisite tasks for an installation (CRS, HA or DB) come only from the XML constraint files. They never include the recommended pluggable checks: huge pages, hardware clock sync at shutdown, core file settings, the SSH login grace time and maximum locked memory. Users who run installation prerequisites get no advice on these settings. Those checks should run with the other installation prerequisites on the same nodes and with the same handler. They are recommendations, so a failure should be ignorable and should not block the install. Separately, a DB configuration parameter's Oracle home should set ORACLE_HOME for the constraint file, as the other parameter kinds already do.

Right now the factory reads the XML constraint file for the verification type. Before reading it, the factory sets the product, the install user and group, OSDBA, the shell, TMP and ORACLE_HOME from the parameter. It then runs each resulting task through prepare, so every task and subtask gets the nodes and the handler. Nothing outside the XML is added. PluggableTask exists but is abstract, with only getTaskID. It is being turned into a concrete class built from a task id, a node list and an ExecutableInfo, so the factory can now create these checks itself.

I want the pluggable checks only for the installation prerequisites. I pick them out by the type name: it starts with "PREREQ_" and ends with "_INST". That covers the CRS, HA and DB install variants without listing each one. A stage such as node add/delete or the config types won't match. If a new PREREQ_*_INST type appears, it picks up the checks automatically, and I think that's what we'd want. The pluggable tasks go through the same prepare call as the XML ones, so nodes and handler are handled the same way.

Each check is a script with tagged output. Huge pages has no single expected value. It is judged across all nodes, so its reference uses an EXECUTABLE comparator that points at the analyzer script. The SSH login grace time should be 0, meaning unlimited, so I build an integer RangeOfValue that includes EQ "0" and compare with the RANGE comparator. include declares InvalidRangeManipulationException, but a constant "0" on an INTEGER range should never throw. I wrap it in IllegalStateException rather than make every caller handle an exception that can't really happen. The other three checks, hwclock, core files and memlock, carry no reference. Their scripts report the result themselves. A small program helper keeps the SCRIPT/TAGGED construction in one place.

All five tasks get SeverityType.IGNORABLE, because these are recommendations and shouldn't fail an installation check outright. The task ids (ENABLED_HUGE_PAGE, HWCLOCK_SHUTDOWN_SYNC, CORE_FILE_SETTING, SSHD_SETTING, MAX_LOCKED_MEM) must match the Prve message keys. PluggableTask takes its name and description from those keys. The scripts also need to ship under oracle/cluster/verification/pluggable on the class path, because PluggableTask installs them from there. Both of those live elsewhere and need a look.

I'm also adding the missing ParamPreReqDBConfig branch to the variable setup, so its getOracleHome feeds ORACLE_HOME. Today that parameter sets none of the branch-specific variables. I put it before the ParamPreReqDBInst branch. Whether DBConfig and DBInst are related by inheritance matters for which branch wins, and I should confirm that in the class hierarchy. The class comment gets a sentence noting that installation prerequisites also receive the pluggable checks.

For tests: an install prerequisite type should return the XML tasks followed by the five pluggable tasks, each IGNORABLE and carrying the given nodes. A non-install type should return none of them. A ParamPreReqDBConfig should set ORACLE_HOME from its home. The SSHD reference should accept 0 and reject other values. The new PluggableTaskUtil tests already cover the tag parsing and the comparisons, so the factory tests can stay focused on selection and setup.